The activity result handler in the apply screen switches on bare numbers (42, 43, 45) to tell camera, album and crop results apart. The same numbers are repeated in the comments on the photo and crop path fields and in the permission callback. Nothing ties them to the place where those requests are launched, so a reader cannot tell which number means which request, and a change on the launching side could silently break the handler. The handler should refer to these request codes by meaningful names.

Right now onActivityResult matches requestCode against the literals 42, 43 and 45. Case 42 handles a camera shot: it creates a fresh cropPath and calls ImagePicker.cropImage on photoPath at 800x800. Case 43 handles an album pick by resolving a path from the returned Uri. Case 45 uploads cropPath once cropping finishes. The requests themselves are started through ImagePicker (openCamera, cropImage, and probably a gallery opener). That means the codes are really owned by ImagePicker, and this activity only repeats them as magic numbers. If ImagePicker ever used different values, this switch would fall through to default and do nothing.

The code already suggests the fix. ImagePicker launches these requests, so I reference its REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP constants directly. The other option would be private constants in this activity, but that still duplicates the numbers, which is the problem I'm trying to remove. I still need to confirm that ImagePicker exposes these constants as public compile-time constants. Java case labels require constant expressions, so if they are not static final primitives initialised with constants, this won't compile. I also need to confirm their values really are 42, 43 and 45, so behaviour does not change.

The comments need the same treatment: the javadoc on photoPath and cropPath, the note in writeAll, and the note inside the crop case all name the literal numbers, and they should name the constants instead. Behaviour otherwise stays the same, including the redundant RESULT_OK check inside the gallery case. A useful test would send each ImagePicker constant to onActivityResult with RESULT_OK and check that the camera code starts a crop, the gallery code resolves a path, and the crop code triggers an upload of cropPath.